In the extension analysis report of RtcChangesTask, the format string for the per-extension and totals rows is held in a local variable named just `f`. The name says nothing about the value. It should get a descriptive name so the reporting code reads clearly, with the report output left exactly as it is.

The extension analysis section builds one format string, "%1$-15s %2$4d". The comment above it explains the layout: the extension is left-justified in 15 columns and the count right-justified in 4. Each entry of `context.usage` is printed with that string, as is the totals row, whose extension is empty. Because the variable is called `f`, a reader has to look back to learn what it is. Renaming it to `format` makes the `String.format` calls explain themselves.

This is only a rename. The format text, the iteration order over the TreeMap, the running total and the leading newline before the totals row all stay the same, so the printed report must not change. The variable is local to this block, so nothing else in the file needs updating. The redundant `continue` at the end of the loop is left alone to keep the change focused. A test, if one exists, can compare the logged report before and after for a small usage map and expect identical text.